The TOMS client API manager misbehaves in several error and overlap cases. Any call made with a null listener crashes with a NullPointerException as soon as something fails. The update-notification add, remove and update calls can release the wrong service binding when they overlap, and leak their own binding when the remote call throws. One operation disconnects from the TOMS service before its worker has used it. The app parameter service reference also survives an unbind. Each call should release exactly the binding it made, on success or failure, and a null listener should be tolerated.

Several public methods wrap their bind-and-call logic in an outer try/catch that calls `listener.onFailed`, `listener.onResult(2)` or `listener.onError(1)` directly. Elsewhere these methods already check `listener != null` before using it, so callers can clearly pass null. In that case any exception on the setup path becomes a NullPointerException thrown from the catch block. I want every one of those catch blocks to check for null the same way the success paths do.

The bigger problem is in the three update-notification flows. The add, remove and update methods each create a new ServiceConnection, store it in the shared `updateAppConnection` field and bind. The remote callbacks (`onResult`, `onUpdated`, `onError`) and the remove worker then call `unbindService(context, updateAppConnection)`, and they read the field when the callback fires. If a second add, remove or update starts before the first one's callback arrives, the first callback unbinds the second call's connection and leaves its own bound for good. The existing comment even says the field is read at callback time. That is the cause, not a feature. My fix is to capture the anonymous connection as a final local inside `onServiceConnected` and unbind that. It is the narrowest change that ties each binding to its own release. I also considered keeping a per-package or per-call map of connections. A local capture does the job with no extra state, so I'm not doing that. I keep assigning `updateAppConnection`, because other code may still read it, and that needs a look.

The failure paths leak too. When `addUpdateNotification` or `doUpdate` throws, the listener gets its error code but nothing unbinds. For remove, the comment says the binding stays in place if the remote call throws. I'll unbind the captured connection in each of those catch blocks as well. One edge case is that the remote side could in theory invoke the callback and then have the call report an exception, which would unbind twice. I still need to check that the `unbindService` helper tolerates a connection that is already unbound. Android throws IllegalArgumentException for that, so the helper probably swallows it, but I'll confirm.

The method around the `connectTOMSService` call has `onConnected` calling `disconnectTOMSService(context)` first and only then starting the worker thread that uses the service. That order is backwards. The worker may run against a connection that is already torn down. I'll move the disconnect to the end of the worker's `run`, after the try/catch, so it runs whether the work succeeded or was reported through `listener.onError(-2, ...)`.

For the app parameter service, both unbind variants remove the listeners but leave `appParameterService` pointing at the old interface. Later calls probably check that field to decide whether they are connected, so a stale non-null value would send them to a dead binder. I'll set it to null after the unbind attempt in both variants. I should check whether other methods read it without a null check, since they will now see null after an unbind.

Tests should cover the following. A null listener combined with a forced exception must not throw. Two overlapping add calls (or add then remove) must each unbind only their own connection, and both must end up unbound. A throwing remote `addUpdateNotification`, `removeUpdateNotification` or `doUpdate` must still unbind and still report 2 or 1 to a non-null listener. The worker in the `connectTOMSService` flow must see a live connection and disconnect only after finishing. Finally, `appParameterService` must be null after either unbind method.